UI tests for screens unrelated to houses, such as the goods and supermarket tests, reach into a house-specific helper to tap dialog buttons and on-screen text. These tap helpers are generic test plumbing and should be callable directly from any test, not borrowed from the house helper.

Today many tests that need to dismiss or choose from a dialog call Houses.tapInDialog with the button label, such as "确定", "相册" or "商品下架". Date pickers are driven the same way through Houses.tap(screen(...), "确定"). The tests all extend AppTest, so the natural home for these helpers is the shared base class. Then a test can write tapInDialog("确定") or tap(screen(flat), "确定") without a qualifier, as it already does for waitUntil, waitForToast and lastToast. I prefer that to a separate utility class. Goods keeps its own list helper, which really is domain-specific, so only the generic tapping moves.

The helpers should keep the same signatures and behaviour, so callers change only by dropping the prefix. Every caller across the suite has to move, including ones I have not opened yet, and Houses should probably drop or delegate its copies. The existing flows are the test: for example, "请填写房号" before entering 103, then "添加成功" after it. They should still pass unchanged.